The pose constructors, BlockPosition among them, set joint angles with bare integer indices like 7, 5 and 3. Nobody can tell which limb a value moves without a lookup table. Each call should name the joint it bends, so poses are readable and easy to adjust safely.

BlockPosition's constructor calls setJointAngle six times with raw indices: 7, 5, 6, 4, 1 and 3, at 60, 60, 60, 60, 80 and 250 degrees. The same pattern appears in TwistKickPosition, the special-move positions and the judo positions. Comments such as "Joint 8 is not set here" only make sense if you already know the numbering. I will refer to each joint by a named constant on Joint: 7 is joint_type_right_shoulder, 5 is right_elbow, 6 is left_shoulder, 4 is left_elbow, 1 is right_hip, 3 is right_knee. Elsewhere 0 is left_hip, 2 is left_knee and 9 is body_rotation. This keeps setJointAngle's signature and index semantics, so behaviour stays identical.

The main risk is mistyping a mapping. Each constant must resolve to exactly the integer it replaces, and every angle and call order must stay unchanged. I'll convert all the position classes the same way. A test should build each position and confirm that every joint's angle matches the old numeric setup.